The field in BookView that holds the viewer dialog is named `toolbarView`, but it holds a ViewerDialog, which ReaderView sets to a PageJumpDialog. It is not a toolbar. The misleading name makes the dialog code hard to follow, so the field should be renamed to match what it holds, with no change in behavior.

BookView declares `public ViewerDialog toolbarView`. ReaderView assigns it a `new PageJumpDialog(this)`. DialogManager.showCustomDialog calls `createDialog()` on it, and DialogHandler.showPageDialog calls `setViewport` on it. The teardown code in BookView checks it for null before calling `dialogController.dismissDialogs()` and then clears it. None of these uses has anything to do with a toolbar, so the name sends a reader to look in the wrong place. I'll rename the field to `viewerDialog`, after its type. That is a plain rename and not a retyping, because the field is still assigned a PageJumpDialog and every caller needs only ViewerDialog methods.

The field is public, so every access outside the class has to move with it: the assignment in ReaderView, plus DialogManager and DialogHandler. I should still search the project for any other `toolbarView` use, including reflection or strings. The teardown order has to stay exactly as it is: the null check, then dismissDialogs, then clearing the field, all before the toast wait loop. Nothing in behavior changes. A successful compile plus a quick check that the page dialog and the custom dialog still open is enough.